Several dialogs pass bare numbers like -1 and 0 as the message type to NotifyDescriptor.Message. One is the device identification dialog; the others are SD card upload errors. The reader cannot tell which icon or style each dialog gets, and a bad literal would go unnoticed. The wanted outcome is that each dialog states its message type by name, with no change in what the user sees.

The equipment panel provider fills deviceIdentificetionPanel with the version, voltage and current, then shows it through a NotifyDescriptor.Message built with the literal -1. In NetBeans, -1 is the value of NotifyDescriptor.PLAIN_MESSAGE, so the dialog already shows with no icon. The problem is readability, not behaviour. The SD card upload action has the same habit, passing 0 for its error dialogs, which matches ERROR_MESSAGE. I am replacing each literal with the named constant on NotifyDescriptor rather than adding local constants, because the API already defines these names and the docs refer to them.

Because the names resolve to the same integers, dialog rendering should not change. I should grep for any other NotifyDescriptor.Message or Confirmation calls that take numeric literals and convert them too. No unit test needs to change. A manual check that the identification dialog still has no icon, and that the SD error still shows the error icon, is enough.